The order screen still routes its toasts through the `uiHelper` indirection, while the other screens are moving to call `showToast` on the activity reference directly. This covers the submit-result message, the "reloading models" notice and the form-validation prompts. The order screen should follow the same convention, so the codebase has one way to show messages and no leftover reliance on the old helper path.

Right now OnLineOrderActivity calls uiHelper.showToast in three places. One is the order submit callback, where it shows response.getMsg(). Another is the model picker click, where the empty list triggers "正在重新获取机型" before progressDialog.show() and loadModels(). The last is the submit button's chain of validation checks: model text empty, user name empty, phone shorter than 11 characters, and arrive time empty. Sibling screens such as ReViewActivity and ToWebActivity are switching from uiHelper to an `activity` reference, and AddSelectActivity is switching from currentActivity to it. So this file should use activity.showToast too. The messages, their order and the conditions stay exactly as they are. That includes the submit button being re-enabled before the toast and the S0000 check after it.

I'm keeping this a one-for-one substitution and not switching to a bare showToast(...) call. The anonymous listeners probably need an explicit reference, and `activity` matches the neighbours. I still need to check that `activity` is reachable from CoreUserActivity and that it exposes showToast(String). A test should confirm each validation path still shows its own text. It should also confirm a server message still appears after submission.